The download listener builds the book's last notification twice: once when a download finishes and once when it stops on an error. The two copies are almost identical and have already begun to drift. Only the error copy sets a timestamp, and the explanatory comments sit on one copy but not the other. Any future change to this notification, such as its channel, tap intent, permission check or id, has to be made in both places. Both paths should share a single source of truth. The notification users see in each case must stay exactly as it is.

Both onFinished and onError in the listener do the same long sequence when service.notification is non-null. Each marks the notification as finished and creates the "Download Book" channel on API 26 and up. Each builds a SINGLE_TOP intent to MainActivity carrying "book.id" and fills a NotificationCompat.Builder with the book name, large icon, launcher small icon, accent colour, auto-cancel, priority 0, cleared progress and visibility 1. Each adds an immutable PendingIntent with request code 0 and posts under bookId.hashCode(), but only if POST_NOTIFICATIONS is granted. Each then nulls service.notification so later onProgress calls do nothing. The real differences are small. The content text is either the finished string formatted with errorCount or the stopped string. Only onError calls setWhen with the current time. Only onFinished shows the Toasty success message and then calls service.checkDownload().

The problem is duplication, not a bug in either path. Twenty-odd lines copied between two callbacks invite one-sided edits, and the comments already differ: the flag constants and the cancel-id note are explained only in onFinished, while the timestamp note lives only in onError.

I want one private method in the listener that takes the DownloadNotification, the already-resolved content text, and a boolean saying whether to stamp the time. It will do everything from setting finished through clearing service.notification. I'll pass the text rather than an errorCount or an enum because the two strings have different format arguments, and resolving them at the call site keeps the helper free of per-path knowledge. A boolean for the timestamp is the narrowest way to keep the one behavioural difference. I'm not folding the toast or checkDownload into the helper, since they belong only to the finished path. The helper's comment should say what the notification does when tapped and why service.notification is cleared. The flag explanations and the shared request code note move into the helper with the code they describe.

One ordering detail changes in onFinished. service.notification is now cleared inside the helper, before the toast rather than after it. The toast reads bookName from the local notification variable, not from the service field, so this should not change behaviour. checkDownload still runs after both steps, as before. onFinished keeps its own Context local because it needs getString for the formatted text. onError can get the string from notification.service directly. The null guard stays in each callback, so the helper can assume a non-null notification. The "toast below shows either way" remark no longer fits inside a shared helper, so I'll drop it there.

Nothing outside this class should need to change. The notification id still matches what the cancel action in DownloadService removes, and the channel id and extras are unchanged. I'd still glance at onProgress to confirm it only relies on service.notification being null after a final post.

A test should pin down both paths. For the finished path: text formatted with errorCount, no explicit when, the success toast, and checkDownload being called. For the error path: the stopped text and a when set close to the current time. For both: finished is true, the post uses bookId.hashCode() and is skipped without the notification permission, the intent carries "book.id", and service.notification is null afterwards, so a following onProgress is a no-op.